The milestone list test only checks the text of a text-only milestone. It never checks that tapping where a video card would show its play control does nothing when the moment has no video. The adapters set that click listener even when no video was found, so a stray tap there must not start a player.

Right now the test gets the milestone row by calling rows.getView(0, null, list). That builds a fresh view with no size and no window. It is fine for reading the mile and content texts, but a real touch cannot land on it. I want to take the row the ListView actually lays out, list.getChildAt(list.getHeaderViewsCount()). Then I can tap its bottom left corner, 10 px in from the left and bottom, with the base class's touch. That helper sends a down and an up through the root view, so the event reaches whatever is really shown there. I avoid performClick on playicon because it would fire the listener regardless of whether videoLayout is GONE, and I'd be testing an unreachable path.

The check is that after the tap, shadowOf(milepost).getNextStartedActivity() is null. That pins down that a hidden play icon on a text milestone starts no activity. The circle tests make the same check with the same corner, so the two stay consistent.